The nickname editing screen is out of step with the current presenter base activity and the rest of the account screens. It extends the base activity without a presenter type and overrides a parameter hook under the old name, so "nickName" may not be read from the intent before the widgets use it. Its message handler also posts through an unclear `c.a().c` call instead of the normal EventBus. The screen should build against the shared base, read "nickName" early, and post its event where subscribers get it.

Right now NickNameFixActivity extends the raw PresenterActivity and its createPresenter returns the general MvpContract.Presenter. It overrides initParams, calls super, and reads the "nickName" extra there, because initWidget needs that value. In showMessage it first hands a TypedHolder built from 6 and true to `c.a().c`, whose meaning is unclear, and then opens the hint dialog. The sibling screens (UserInfoFixActivity, SubmitAuditCertificateActivity, CarIllegalDetailActivity) are moving the same way: they give PresenterActivity a presenter type parameter and override initCityCache with a super call. So the base class probably now offers that hook in place of initParams, and the old override here would no longer hook in.

I'll declare the class as PresenterActivity<NicknameContract.Presenter> and narrow createPresenter to return NicknameContract.Presenter. The MvpContract import then goes, since it is no longer used. The nickname read moves into an initCityCache override, still calling super first. I considered keeping the general return type and casting at each call site, the way UserInfoFixActivity still casts presenter. Typing the class is cleaner and matches the shared pattern. For the event, I'll post the same TypedHolder(6, true) through EventBus.getDefault().post, which is what the other screens already import.

The main risk is order. The comment says initWidget reads nickName, so I still need to check in the base class that initCityCache runs before initWidget. Otherwise the field stays null when the widget is set up. A test should start the activity with a "nickName" extra and check that the value is in place by the time the widgets are initialised. It should also check that showMessage posts a TypedHolder carrying 6 and true on the default EventBus before the dialog appears, and that a registered subscriber receives it.